The drawing page no longer compiles against the current helper and canvas APIs. Its toast calls still pass the text under a parameter name that Global.createToast no longer accepts, and the distance-editing handler reads the canvas's moving state through a getter-style call instead of the property the canvas now exposes. Please bring this page in line so it builds again, with no change in behaviour. The same toasts (scanner connected and disconnected, save succeeded, measurement can be moved) should still appear, and editing the distance box should still update the text being moved on the picture.

Right now page_draw_picture calls Global.createToast with the named argument text in four places: the Bluetooth distance toggle (once on connect, once on disconnect), the save path after Global.CreateFile, and onDistanceReceived. The toast helper's parameter for the string is now called message, so every one of these named calls fails to resolve. Separately, onTextChange guards its update with drawableCanv.getMovingEnabled(). The canvas now exposes MovingEnabled as a Kotlin property, and that call fails too. Neighbouring pages are going through the same cleanup. They move from getID() to ID, from setPersonErstell(...) to property assignment, and qualify enum access through Companion. So this is one step in moving call sites onto idiomatic property and parameter names, not a logic change.

I could drop the named arguments and pass the string by position. I'd rather keep named arguments and rename text to message, because the calls stay readable and don't depend on argument order if createToast gains more parameters. I keep context named as it is. For the canvas check I read the property directly. I don't add a compatibility getter to the canvas, since the other pages are removing exactly that style. The condition keeps its second clause, MoverText != null, and the MoveText!!.text assignment stays as it is.

Edge cases are minimal. The German toast strings stay word for word, and ContentView!!.context is still dereferenced the same way. I should also search the rest of the project for leftover text= calls to createToast and for remaining getMovingEnabled() calls, because any stragglers will break the build the same way. Testing mostly means the module compiles. Beyond that, a quick manual check should confirm that toggling the scanner, saving, and receiving a distance each still show their toast, and that typing in draw_distance while moving is enabled updates the moving text.